The cost-setting editor currently lets a salary cost item setting, including a quality group, be saved without any cost allocation row. That produces settings that allocate cost nowhere. Saving should require at least one cost row, so every stored setting says where its cost goes. The tests should keep exercising the save paths with data that meets the new rule.

Today the quality tests build a setting or a group, fill in its dimension values or its source type and source, and call save. They assert that the tree rebuilds, for example to "*Base salary", and that the saved values are stored. None of them touches costcfgentryentity, so once save checks for a cost row these paths would stop at validation. The typed-config tests need the same treatment. There, saving also seems to depend on the "new" permission, which probably comes from the extra save data file they now load. The validation itself lives in the editor or save plugin and still needs a look to confirm which fields it requires.

In this test class I want one small helper, addCostRow. It creates an entry row in costcfgentryentity, sets coststrucfgvalue to "Sales" and sets calcostproportion to 100. I call it in the group tests right after addGroup, and in the test that saves a new setting. Using a full 100 proportion keeps the row clearly valid, so a proportion-sum check cannot fail on it. The new-setting test also needs createorg set to 100L before saving, presumably because save now needs an organisation for the permission check. The existing assertions stay unchanged and show that save goes through: the tree text and treeview visibility.